The bottom input bar puts its prompt, such as "please input feedback", into the editor as real text. Users have to delete it before typing, and it can be sent as content. The prompt should appear only as a placeholder. Separately, the opt-out hook subclasses override to skip post-resume handling should be renamed `isActionDisabled`.

The bottom-input setup hides the menu, wraps the `R.id.editor` text view with `ItemStyler` and calls `setText2(message)`. The prompt therefore becomes the field's content. For `FeedbackActivity`, `hasInput()` and `sendFeedback()` read `getText2()` and test only for emptiness, so an untouched prompt counts as input and could be submitted. I'm switching to `setHint2(message)`, which leaves the field truly empty. The empty-input branch then behaves correctly. After a send calls `setText2("")`, the prompt should reappear as a hint. A test should pin down that right after the bar is shown the editor text is empty and its hint equals the message.

The hook that `onPostResume()` checks before calling `App.getInstance().onActivityPostResumed` is still called `isPostResumeDisabled()`. I'm renaming it to `isActionDisabled()` and leaving the default `false` as is. Every subclass override needs the same rename, and I still need to check them. An override left under the old name would quietly stop taking effect if it lacks `@Override`. A test should confirm that a subclass returning `true` skips the post-resume callback.